DefaultFontTextView reads its XML attributes through a shared StyleableAttrIds array named attrsTintGroup, which has nothing to do with this view. The same mismatch runs through the other custom views. Each view should read its own declared styleable, so the attribute indexes it relies on clearly belong to it and stay correct.

Right now DefaultFontTextView calls obtainStyledAttributes with StyleableAttrIds.attrsTintGroup. Then, with a comment, it treats index 0 as the bold flag, defaulting to false. The index only means something relative to the array passed in. A generic "tint group" array from app.di gives no sign that its first entry is the bold attribute. If someone reorders or reuses that shared array, the view quietly reads the wrong value. The sibling views have the same pattern: MaxHeightFrameLayout, DefaultSwitch, AspectRatioCardView, MaxHeightScrollView, PepperTextView and PepperTextInputLayout. Each of them also borrows an unrelated shared array.

My plan is to point each view at its own generated styleable, here R.styleable.DefaultFontTextView, imported from com.elnono.tenants.itsu.R. I would rather do that than rename the StyleableAttrIds fields, because the aapt-generated array is tied to a declare-styleable in resources, and its ordering matches the indexes the code reads. I still need to check that each declare-styleable exists and lists its attributes in the order the code's indexes assume. For this view that means the bold flag at index 0. The null check on the TypedArray and the requireNonNull on attrs stay as they are. A test should inflate the view with and without the bold attribute and check that bold is on only when the flag is set.